In TextAndPhoneCodeViewHolder, LinkMovementMethod is imported under the alias ClickableMovementMethod. The name hides which Android class is actually in use and makes the code harder to read and search. Refer to the class by its real name. Link behaviour must not change.

Right now the view holder imports android.text.method.LinkMovementMethod under the alias ClickableMovementMethod. It uses that alias twice, once on locationTextView after the Linkify pattern call with ConstantUrlTransform, and once on descriptionTextView after linkifying WEB_URLS. A comment already explains that the movement method is what lets the spans receive clicks. The alias adds nothing except making a reader look up what it stands for, and it hides the framework name from searches.

I'll drop the alias, import LinkMovementMethod directly, and construct it by that name in both places. Nothing else in the binding logic changes: it is still a fresh instance per view and the same Linkify calls. Using LinkMovementMethod.getInstance() would also work, but that changes what is constructed, and I want this to be a pure rename. Because behaviour is identical, the existing checks apply: both text views should still carry LinkMovementMethod and their links should stay clickable. Other files that use the same alias probably need the same edit.